When notes are exported or deleted from multi-select mode on the home screen, the app always shows a success toast, even when the export or deletion threw an error and nothing happened. Users are told their notes were exported or deleted when they were not. The toast should say the operation failed whenever it did, and report success only when it actually worked.

In DoSelectAsyncTask the background work branches on selectType. On export it runs inside a try that catches any Exception; on delete it removes the selected note books and then reloads noteBooksAll through getNoteBookManager().findAllNoteBooks, catching SQLException. Both catch blocks only print the stack trace. onPostExecute then refreshes the list, leaves select mode and always shows R.string.handle_success with either R.string.export or R.string.delete. Nothing carries the failure over to the UI thread, so the toast cannot be anything but success.

The smallest fix is a boolean field on the task, set in each catch block and read in onPostExecute to choose R.string.handle_fail or R.string.handle_success. The argument stays the same, so the message still names the operation. The background result type is Void, and changing the generics just to pass back a flag is more disruption than a field on a single-use task. A fresh task is created for each run, so the flag starts false every time. I keep the list refresh and the exit from select mode on failure as well, because a deletion may have partly applied. handle_fail probably takes the same argument format as handle_success, so I should check that. A test should force an export or delete to fail and assert the failure toast text, and also check that a normal run still shows the success text.